The model interfaces in the manual-collect contract declare return types as `z<...>` from `io.reactivex`, which is unclear to read and doesn't match the RxJava `Observable` callers expect. The model calls should plainly return RxJava observables of their beans.

Today the model interface inside ManualCollectContract declares getCollectManual, updateClickManual and updateCollectManual as returning `z<...>`, with `io.reactivex.z` imported. The name `z` is unclear. Presenters and model classes are written against RxJava's ordinary reactive type, and the intent is for these methods to return `Observable`. So I replace the import with `io.reactivex.Observable` and change the three return types. The parameters stay the same: the map on all three, and showLoading only on the load call.

I rename only the type and leave the method shapes alone, so callers that subscribe keep working. The same `z` appears in the sibling contracts, so StudyRecord, PersonInfo, Course, StudyPractice, CourseList, StudyExercise and PracticeCollect get the same edit. The classes that implement these models still need a look, since their overrides must return `Observable` too. A compile of the whole module is the main check. A small test could confirm that a presenter receives the ManualBean and DoSuccesBean from each call.